The role-split expandable list adapter has a catch-all click handler that forwards clicks using whichever child row was bound last, not the row that was actually tapped. Any click routed through it reports the wrong group, child and view. I want the adapter to stop holding "last bound row" state and to stop offering this misleading shared handler, so that no click can be attributed to the wrong row and the adapter keeps no stale per-row state.

Today the adapter implements View.OnClickListener. Each getChildView call inflates a fresh row and stores it in the childView field, along with groupPosition and childPosition. onClick then calls zhipai.go with those fields and v.getId(). Because the fields are overwritten on every bind, and the list binds rows as they scroll into view, onClick always describes the most recently bound row rather than the one holding v. A local final childView inside getChildView also shadows the field, which makes the code confusing to read. Fixing the handler to find the row from v would still leave a shared, stateful listener. The fields only exist to feed onClick, so I am dropping the interface, the onClick method and the three fields together. Nothing else in the adapter should need them.

Removing the interface means any setOnClickListener(this) inside this adapter, or any outside cast of it to OnClickListener, would stop compiling. I still need to check that nothing depends on it. I also need to confirm whether rows that use zhipai.go elsewhere pass their own positions at bind time, which is the correct pattern. The local childView inside getChildView stays, and the per-inflate design that avoids piling watchers onto bili is unchanged. For checks, the build should pass, and tapping controls in different rows after scrolling should never report another row's positions.